The quality and safety list screen fetches its data with a GET request that pastes the user's search text and the JSON filter condition into the URL as-is. Searches containing spaces, Chinese characters, ampersands or other special characters, and the JSON condition itself, can break the request or return wrong results. Also, when the user searches or pages quickly, a late response for an older page can overwrite or append into the list for the current page. Searches and filters should work with any text, and the list should show only results for the page currently requested.

The request URL is built by string concatenation. `searchKey` and `condition_json` are appended raw after `&searchKey=` and `&condition=`. A JSON string is full of braces, quotes, colons and commas, and a user-typed key can contain `&`, `=`, spaces or non-ASCII text. Any of these can corrupt the query string or split it into extra parameters. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and use it only on those two values. The ids and integers appended before and after them don't need encoding. `UnsupportedEncodingException` can't really happen for UTF-8, but the signature forces me to catch it, and falling back to the raw value is a reasonable choice. I'm encoding each value separately rather than the whole URL, because encoding the whole URL would also escape the `&` and `=` that separate the parameters. The server probably decodes these values already, but that still needs a look.

For the race, `onSuccess` checks the field `pageIndex`. If `pageIndex` changed after the request was sent, for example through a refresh or load-more, a stale response can run `qualityList.clear()` or append rows in the wrong place. I'll capture `pageIndex` in a final local, `requestPage`, when the request is sent, and return early from `onSuccess` when it no longer matches. `onFinished` still runs, so refresh and load-more indicators should still stop.

Tests should check that a search key with `&` and Chinese text, and a JSON condition, reach the server intact. They should also check that a response for an outdated page is ignored.